The delivery order (配货单) detail screen only lets you take an order out of stock. Once an order is in picking (配货中) there is no way to undo that from the app. The screen also never shows the order's delivery remark (配货备注), and the remark cannot be changed there. Users need to be able to cancel picking and send the order back to not-out, but only users who hold the right permission. They also need to see the remark and edit it on the spot. Either action should refresh the detail afterwards.

Right now the activity loads the delivery order by its "id" and fills the adapter with rows for the goods and the footer data. It hides the 出库 button when outboundStatus is "3". Its only action is warehouseOut. The bean it binds from probably carries deliveryRemark already, but nothing reads it. Nothing calls a cancel endpoint either. So the screen has no undo for the picking state, and users never see the remark.

For cancelling, I wire tv_cancel to a PSMsgDialog confirmation ("确定撤销配货？"). On OK it calls MyRetrofit.create.cancelDistribution(id). The button should only show when outboundStatus is "2", the picking state, and MpsUtils.hasPermissionCheck("appOrder_200014") passes. Otherwise it is GONE. I set this in the same binding place where btn_ok's visibility is set, so both follow each reload. I still need to confirm that cancelDistribution exists on the retrofit interface and returns a Flowable. I also need to confirm the layout has tv_cancel, tv_remark and tv_distribution_remark. If any are missing, they have to be added alongside this work.

For the remark, I keep the last loaded deliveryRemark in a field. It shows in tv_distribution_remark as "配货备注：…" and is hidden when null or empty. Tapping tv_remark opens a dialog built with CommonDialog.Builder from a dialog_distribution_remark layout. It is the same shape as the order detail's remark dialog: a title, an EditText prefilled with the current remark, a close icon, and cancel and ensure buttons. I reuse that pattern rather than invent a new dialog, so the look stays consistent. setFocusable(true) matters so the EditText can take input. On ensure, the dialog hides and I post a map with "id" and the trimmed "deliveryRemark" to updateDistributionRemark. An empty string is allowed and clears the remark; after the reload the line simply hides.

Both actions do the same thing: show loading, subscribe with RxSchedulers and AutoDispose, toast a success text, then call requestData. On error they toast the message. Rather than copy that block twice, I write one small generic helper taking a Flowable<T> and the success message. I use a generic because the two endpoints may well return different body types, and the result is ignored anyway. Reloading from the server after success, rather than patching local state, keeps the status, the buttons and the remark consistent with the backend. For example, after a cancel the status drops out of "2", so the cancel button hides itself.

Edge cases need care. If deliveryRemark is null, the dialog must prefill with an empty string, not the text "null", so I use orEmpty. The display line would read "null" too, but it is hidden in that case. Because the dialog calls hide() and not dismiss, I should check that this is how CommonDialog is closed elsewhere. A double tap on ensure is largely blocked by the hide plus the loading dialog. The class doc comment should also mention 撤销配货 and the remark editing.

A test should check several things. The cancel entry appears only for status "2" with the permission. A confirmed cancel calls the endpoint with the current id and then reloads. Saving the remark sends the trimmed text and the id. An empty remark hides the remark line. A failed request leaves the screen as it was and shows the error message.